In chat, the callbacks for saving and restoring state open the wrong screens. Saving state opens the image preview, while restoring state opens the group chat editor and waits for its result. These should be swapped so that each callback opens the screen it is meant for, and the edit result still comes back.

Right now `saveState` calls `readyGo(ActPreviewImage.class, extras)`, and `restoreState` calls `readyGoForResult(ActEditGroupChat.class, 208, extras)`. The two bodies are swapped. The group-edit flow, which needs a result, hangs off the restore callback, and the plain image preview hangs off save. The `onActivityResult` branch for 208 expects a reply from `ActEditGroupChat`, and its comment ties the code to `restoreState`. So that comment has to move along with the call.

The fix is to swap the two bodies. `saveState` will launch `ActEditGroupChat` for result 208, carrying the "result comes back under 208" comment. `restoreState` will call `readyGo` on `ActPreviewImage`. The comment above `case 208` changes to name `saveState`. I'm not adding a named constant for 208, because the paired comments already document the coupling. The 208 branch still needs a non-null data intent on `RESULT_OK`. A test should check that `saveState` starts the editor with request code 208 and that `restoreState` starts the preview without asking for a result.